In the gift list, the gaps between badges grow wider each time a gift row is scrolled away and back into view, because the row's spacing gets applied again on every rebind. Badge spacing should stay the same no matter how often a row is rebound. The car list has the same problem.

GiftViewHolder's bind path sets up rvBadges on every call. It assigns the flexbox layout manager, and then it adds a new FlexboxItemDecoration with BOTH orientation and the divider_badges drawable. When a view holder is recycled and bound to another gift, one more decoration is added to the ones already attached. RecyclerView stacks decorations, so the divider offsets pile up and the badges drift further apart.

The simplest fix is to add the decoration only when rvBadges has none yet, by checking itemDecorationCount == 0. I could move the setup into init instead, but the existing code builds its setup around context inside the bind block, so this guard keeps the change small. One edge case is that the guard assumes nothing else adds a decoration to rvBadges. If something did, the divider would be skipped. CarViewHolder adds a SpaceItemDecoration the same way and needs the same guard. A test should bind one holder several times and check that itemDecorationCount stays at 1.